The two static booleans in GameScreen that track background music are named `wasActive` and `hiddenFlag`. These names say nothing about what they hold, which is whether music is playing now and whether it was playing when the screen was hidden. Anyone reading the interrupt and resume logic has to trace every use to understand it. Give them descriptive names without changing behaviour. The interrupt test reads one of them by name, so it must follow the new name.

The names do not match the roles. In `resumeMusic`, the first flag gates `soundPlayer.playMusic(0, -1)` and is set to true when `soundOn == 1`. `pauseMusic` stops music if the flag is set and then clears it. So `wasActive` really means "music is playing". In `hideNotify`, the second flag snapshots the first before music and sounds are stopped. If music was not playing, the code also resets `Screen.currentSound` to -1. Later, when the resume choice is made in the pause menu, `resumeMusic` runs only if that snapshot was true. So `hiddenFlag` means "music was playing when we got hidden". I am renaming them `musicPlaying` and `musicWasPlaying`. I am not restructuring the logic, for example by folding the snapshot into the sound player. This is meant to be a pure rename with identical behaviour.

Both fields are public static. Anything that reads them by string name breaks quietly at runtime, not at compile time. The InterruptTest reads the field through `GameRunner.get("wasActive")` in three places, and those strings have to change too. I should also grep the rest of the project for any other reflective or direct references before finishing. The test already covers the behaviour that matters. Music is playing on entering screen 6, it stops after an incoming-call interruption moves the game to screen 18, and it plays again after resuming. It should still pass once it uses the new names.